On the invest confirm screen, changing the amount quickly sends several target-match requests, and their replies can arrive in any order. An older reply can then overwrite the result of the newest amount, so the matched targets and interest no longer fit what the user typed. Each new match also adds to the previously matched items instead of replacing them. Separately, after a coupon is picked the coupon row still reads "您有 N 张优惠券" instead of showing that a coupon is in use. The screen should always reflect the latest amount and the actual coupon state.

Right now the amount text listener clears `result` and `borrowItemsBeanStringNew`, updates `textView_invest_confirm_rat`, and calls `getChangeUnderlying` with `REQURY_TARGET_LISTENER` on every qualifying edit. Every reply lands in the `msgid == 119` branch and is applied in full, whatever its age. With several requests in flight, whichever reply comes back last wins, and that is not always the one for the current amount. In the branch that rebuilds the selection, `checkChoose` is cleared but `borrowItemsBeanStringNew` is not, so when replies are applied the item strings from earlier matches can stay in the list and the rebuilt list carries both old and new entries.

For ordering I want a simple count of listener matches still in flight. `getChangeUnderlying` already returns whether the request was actually sent; when offline the failure comes back at once and without the listener target, so I only increment the count when the call returns true, otherwise nothing would ever decrement it. In the 119 handler, for `queryTarget == REQURY_TARGET_LISTENER` only, I decrement first and return early while the count is still above zero, so only the reply that arrives last, when the count reaches zero, gets applied. The decrement sits before the `resultCode == 2` check so a failed stale reply is also consumed. Other query targets are not touched. I prefer this over tagging each request with its amount, because the reply path does not obviously carry the request's parameters back, and a counter needs no change outside this class. It does assume replies for listener requests always come back, success or failure; if one were dropped, later replies would be skipped too, which is worth a look in the network layer.

Alongside, I clear `borrowItemsBeanStringNew` next to `checkChoose` before the loop refills it, so a match replaces rather than extends the item list.

The coupon row is the third fix: in the branch where a coupon was chosen, both branches currently print the same "您有 N 张优惠券" text. The chosen-coupon branch should say "已使用优惠券", and the comment on `accountCoupon` should say the count is used when the chooser returns without a coupon. Tests should pin that only the newest of several out-of-order listener replies updates the UI, that an unsent request does not leave the count stuck, that repeated matches do not grow `borrowItemsBeanStringNew`, and the coupon text in both branches.